In the converter for the simple new-item popup panel, the code that wires the Enter shortcut on the text box into the apply action is wordier than it needs to be. Behaviour should stay exactly the same while the code becomes shorter and easier to read.

Right now `textBoxBehaviorWrapper` is set with a `when` on `textBox`. The `null` branch gives `null`. The `else` branch calls `withCustomShortcut(lifetime, CommonShortcuts.ENTER, true)` with a block that runs `component.applyAction.consume(null)`. That is just a null check written out by hand. Kotlin's safe call on `textBox` does the same thing: the call only happens when there is a text box, and otherwise the result is `null`. The `validationStyle` line just above already uses `textBox?.`, so using it here as well keeps the function consistent.

I keep the arguments and the lambda body exactly as they are, so Enter still triggers apply when a text box exists. The nullable type of `textBoxBehaviorWrapper` does not change either. Because of that, the later code that reads the wrapper, in the branch for when there is no list of at least two entries, needs no edits. I only want to check that it still compiles. No new test is needed. If an existing test presses Enter in the text box, it should still trigger apply, and the popup without a text box should still build without errors.